In the dismiss listener that creates a new playlist and fills it, the names mislead. The array of song ids being added is called `playlistIds`. The constructor parameters have meaningless names such as `ai` and `activity1`, and the new playlist's id is a bare `l`. This makes the "create then add songs" flow easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onDismiss` does nothing unless `playlistDialog.isAccepted()` is true. When it is, it reads the dialog text into `s` and passes it to `PlaylistUtil.createPlaylist` with the activity's content resolver. It keeps the returned long as `l`, then calls `PlaylistUtil.addToPlaylist` with the stored int array and `Long.valueOf(l)`. That array is named `playlistIds`, but the comment already says it holds the ids passed in from `PlaylistChoiceListener`, and the created playlist is the target. So the array holds the songs and the long is the playlist. The field name points the wrong way, and together with `ai`/`activity1` in the constructor it hides which id is which.

I'm renaming the field and parameter to `songIds` and the local to `playlistId`. The constructor parameters take the field names and are assigned through `this.`. I'm also inlining the dialog text straight into `createPlaylist`. Passing `playlistId` directly relies on autoboxing (or a primitive parameter) doing what `Long.valueOf` did, and the call stays otherwise equivalent. The dismissed-without-acceptance path is unchanged. The constructor keeps its order and types, so callers need no edits, although I should check that nothing reaches `playlistIds` by name. Sibling listeners are being tidied in the same way. A test should confirm that accepting creates one playlist with the entered name and adds exactly the passed song ids to it, and that a dismissal without acceptance creates nothing.